The pay button on the order-submitted screen still runs the old inline dialog code, while `PayOrderClickHandler` carries its own copies of the confirm/cancel listeners, its own request blocks, and Java-style setter calls on the activity. There are two payment paths that can drift apart. The "pay another" button is also still on the old dialog helper. The order-submitted screen should open the payment popup through `PayOrderClickHandler`, and that class should reuse the project's shared dialog listeners and repayment/WeChat request logic. User-visible behaviour for online, offline, compound and cash payments must stay the same.

Today `PayOrderClickHandler` builds one of two popups. The first is a compound-preparation popup with a confirm dialog. The second is a `PayMentPopWindow` whose `setOnPayWayListener` branches on `paywayWindowSelect`. "payType-2" opens an online-pay confirm dialog, and "payType-3" or "payType-4" open an offline one. Every dialog gets its own pair of click classes, such as `CompoundPayCancelClick`/`CompoundPayConfirmClick`, `OnlinePayCancelClick`/`OnlinePayConfirmClick` and `OfflinePayCancelClick`/`OfflinePayConfirmClick`. The three cancel classes probably all just dismiss. The network work goes through local blocks: `accountPayScopeBlock`, `payMentScopeBlock` and `cashScopeBlock`. Meanwhile `OrderSubSuccessActivity` still calls `goPayDialog` and `goPayAnotherDialog`, so the handler is not the path users hit.

My plan is to make the handler the only path and have it use shared pieces rather than its private copies. All three cancel buttons get a single `CancelListener`. The confirm side uses `ComPoundPayClickListener`, `PayClickListener` and `PayConfirmClickListener`, each constructed with the same `activity`, `paywayWindowSelect` and `paywayWindowSelects` as before. The WeChat branch calls `WechatPayAction(activity, wechatPayType)()`. The other account branch calls `repayByPaymentType`, and the "channelType-4" cash branch calls `repayByPayway`. The popup references become Kotlin property assignments, `activity.popCoup` and `activity.popWindow`, instead of setter calls. I also drop the redundant `CustomDialog` type annotations. I considered keeping the per-dialog classes and only wiring up the activity, but that leaves duplicate logic behind, which is what the task is about.

The scopes must not move. The WeChat call stays in plain `scope { }`, because the paying page opens first and the request should not be tied to the clicked view. The repayment calls stay in `throttleClick.scopeNetLife`, bound to the view. The Alipay branch for channel types other than "channelType-4" stays as it is. "payType-2" keeps its own `if` check and "payType-3"/"payType-4" keep their shared one, each with the same dialog layout and text.

In the activity, `binding.goPay` now calls `PayOrderClickHandler(this@OrderSubSuccessActivity, it).run(this)` inside `scopeDialog`, and `goPayAnother` calls `orderPay`. The handler needs the order data, so `orderSubmitModel` and `order_from` lose `private`. The `throttleClick` block now passes the view as `it`, so `LuckBagPopWindow` switches to `it.scopeNetLife` and `PeriodFailActivity` to `it.context`. Other `throttleClick` callers that use `this@throttleClick` or a receiver-style `scopeNetLife` still need a look. The shared listener and action classes need checking too, to confirm their constructors match these arguments.

A test should pin down four things. Each `paywayWindowSelect` must reach the matching confirm listener and a cancel that only dismisses. "channelType-4" must go through `repayByPayway` and not Alipay. WeChat must run outside the view's lifecycle, while the repayment requests must be cancelled when the view goes away. Finally, `popCoup` or `popWindow` must be set on the activity after the popup is shown.